The loader that works out which users a set of deals may be reassigned to merges its per-deal user sets through a helper whose name does not say how they are merged. That helper now has a clearer name saying it intersects, and this loader should call it under that name.

Right now the loader builds one set of possible target users per deal, collects them into `targets`, and passes the list to `SetUtils.combine`, returning the result. The class doc says the same. "Combine" could mean union or intersection, and for reassignment that difference decides who shows up. A user is probably only a valid target if every selected deal allows them, which is intersection. The helper appears to be one of several being renamed alongside it, like `resolveAll` and `ResourceRef` elsewhere, so the job is to point this call and the class doc at `SetUtils.intersectSets`. I am not changing any logic here.

The delicate case is the one the inline comment already points out: with no deals, an empty list is passed in. I still need to check what `intersectSets` returns for zero sets. An empty set is the likely expectation. The comment also still says "combine", so I should reword it. A test should cover one deal, two deals with overlapping users, and no deals.